In the favourite tours list, a tour without a real discount can still show a struck-through "old" price. This happens when the tour has a discount price but no discount percentage. It makes a full-price tour look reduced. The old price should only show for genuine discounts and be zero otherwise.

In `bindPrice`, `isDiscounted` holds only when both `getProperDiscountPrice()` and `getProperDiscountPercentage()` are above zero. When it is false, the new price is `getProperPrice()`, but the old price is set to `getProperDiscountPrice()`. The doc comment assumes that value will be 0, as in its example. It is not 0 when a discount price exists but the percentage is zero. Then `priceView.prices` gets a non-zero old price next to the regular price, which is probably shown as a crossed-out figure. The fix is to pass a literal 0 for the old price in the non-discounted branch and to update the comment to say so. I am not adding a separate check on the percentage alone, because `isDiscounted` already expresses the rule.

I assume `priceView.prices` treats an old price of 0 as "no old price"; that is worth confirming in the view. A test should cover three cases. With discount price 800 and percentage 0, the result should be new price = regular price and old = 0. With no discount at all, old should also be 0. With price 1000, discount price 800 at 20%, the result should stay new 800 and old 1000.